PopMenu sets menu item labels by casting a String item to String and then calling toString() on it. This does nothing and makes the code harder to read. It should be tidied as part of a wider cleanup, with the menu behaving exactly as before.

In both places where PopMenu builds its item TextViews, a String item is cast to String and then toString() is called on it. On a String, toString() returns the same object, so the call does nothing. The instanceof String check just before it already ensures the cast is valid and the value is not null. The fix is to pass the cast value straight to setText. The Integer branch stays as it is, because it has to reach the resource-id overload of setText. Items that are neither type still stay blank, as the existing comment says.

I am not touching the surrounding logic, because this is part of a readability pass that also renames unclear variables elsewhere. No behaviour should change, and any test only needs to confirm that String labels, resource-id labels and blank labels render the same as they do now.